Booking a class for guests is too coarse today. Adding a guest just marks one guest as selected at the item's single price. The add-guest button then turns off, so the member can't say how many guests come or pick from the item's tickets. Guests need their own prices, space counts and age limits. The schedule item has to expose its tickets, its guest tickets and its age range so that a guest-selection screen can use them.

Right now the schedule item's constructor reads id, title, isGuest and site from its JSON, and the only offer-style data it gives is a single price. The attendee screen adds the guest with that price and selects it outright. A richer guest sheet needs a few things from the item. It needs the list of offers and the subset meant for guests. It also needs the item's age bounds and a public isGuest accessor. I'll parse offers lazily from the "offers" array with optJSONArray, so a missing array just yields an empty list instead of an error. Each offer wraps its JSONObject in a LegendOffer, which now knows its price, guestPrice, space and age bounds. Guest offers are the ones where isGuest() is true.

For age I'll use the same defaults as LegendOffer, which are -1.0 for ageMin and 0.0 for ageMax. Probably that means "no limit" when the item omits them, though the sheet logic still needs a look to confirm it reads them that way. I'll also capture bookingStatus in the constructor through the existing getBookingStatus(). That keeps the status as it was when the item arrived. The Parcelable write and read probably need checking too, so the new field isn't lost across parcels. A test should pin down an empty offers list when "offers" is absent, guest filtering, and the age defaults.